Tapping a sender's avatar in a chat resolves and opens the contact by the current user's organisation id instead of by the group selected in the contact list. A user in several groups can get the wrong contact or no detail screen at all. The avatar tap should follow the selected group and be tracked like other navigation.

In AvatarClickListener, the other-sender branch looks up contact_fuid through activity.chatStore.getContactFuid with MainActivity.currentUser.getOrgId(). It then passes that same org id into ActivityUtils.openContactDetail. The rest of the contact-list code now keys everything on MainActivity.groupListAdapter.getSelectedGid(), including the menu listeners, sort preferences and the member queries. So the avatar path is the odd one out, and when the org id differs from the selected group the lookup probably returns 0 and nothing opens. I want both calls to use getSelectedGid() so that the lookup and the detail screen agree on one group id. Both branches also call ActivityTracker.clear() after launching the detail screen. ContactsMenuItemClickListener calls ActivityTracker.record() after launching GroupSmsActivity, so I switch to record() here as well.

ChatMessage now lives under com.selnevio.lib.model, so the import has to follow or the file won't compile. getSelectedGid() reads whatever the adapter holds, so I still need to check what it returns when no group has been picked yet. A test should tap another sender's avatar with a selected group different from the org id and check that the detail opens for that group's fuid. It should also check that nothing opens when getContactFuid returns 0.